Address screens reach the API by digging into internal fields of the address model. The view model uses `dataSource.getService(...)`, and the edit activity uses `apiManager.create(...)`. Every caller therefore depends on how the model stores its network client, and the call sites are inconsistent. The address model, typed as `ApiServiceHolder`, should hand out API services directly. Address loading, zip code lookup and change-address requests should keep working exactly as they do today. The aim is to have one clear way to get a service, and to stop callers from touching model internals.

Today `AddressViewModel` casts `lifecycleHolder` to `AddressModel` and goes through its `dataSource` field to call `getService(AddressApi.class)`. It does this in `loadAddresses`, in `loadZipCode`, and in the change-address request. That request already treats the model as an `ApiServiceHolder`, imported from `td`, yet it still reaches for `dataSource`. So the interface the code already names is not doing the job it should. The edit activity has the same problem through a differently named `apiManager.create`. The listeners and the polling task need services too.

I want `getService` to live on `ApiServiceHolder` itself, so each caller writes `model.getService(AddressApi.class)` and never learns what field sits behind it. I'll import `ApiServiceHolder` from the `network` package, because that is where it is expected to live. One alternative is to keep exposing `dataSource` and align the activity on it. That would keep every caller tied to the model's internals and does nothing for the naming mismatch, so I'm not doing it. The Rx chains stay as they are: subscribe on `IoScheduler.ioScheduler`, and observe on `MainScheduler.get()`, except the change-address request, which observes on the io scheduler. I'm only changing how the service is obtained, not threading or error handling.

Other files have to follow. `AddressModel` must implement the holder's `getService`, probably by delegating to its existing client. The edit activity, `ToolbarRightClickListener`, the update listener and `DelayedLoadTask` switch to the same accessor. Any other code still reading `dataSource` or `apiManager` needs a look. A test should pin that `getService(AddressApi.class)` on the model returns a usable `AddressApi`, and that `loadAddresses` and `loadZipCode` still post results, or invoke the callback, as before.